The shared view helpers for wiring button clicks, toggling a button's enabled state and setting text on a view live in a utility class named CoroutineLauncher. That name says nothing about what the helpers do and misleads anyone looking for view utilities. The helpers should live under a name that describes them as view extensions, and every fragment and bottom sheet should use it. Behaviour must stay exactly the same.

In ChargingLocationFilterFragment the cancel and apply buttons are wired with CoroutineLauncher.onClick, using ChargingLocationFilterAction with index 0 and 1. Other screens use the same class: BadgeSelectionFragment also calls setButtonEnabled, and NotificationBottomSheet calls applyText. None of these calls look like coroutine work. They are plain view helpers, so the class name is the problem and the logic is fine. I am doing a straight rename to ViewExtensions in the same extensions package. The methods and their signatures stay the same, so each call site only needs a new import and a new class prefix. I am not splitting the helpers into several classes or turning them into member methods, because that would touch far more code for no behavioural gain.

The risk is that some caller gets missed, which would show up as a build failure. So I still need to search every remaining reference to CoroutineLauncher across the project, including files I have not opened yet. No new test logic is needed. The existing UI tests should still pass, and they should confirm that the cancel and apply buttons still fire their actions with the same indices.